Asking the connector for a file's content length breaks it. Once the length has been read, the shared HTTP client can no longer make requests. For any status other than 200 or 206, the connection is never released. Setting a non-null user agent also does nothing. Fetching the length must leave the connector fully usable for later downloads, and the user agent a caller sets must actually be sent.

Right now the content-length method goes through the `connect` helper and reads the status code. Only on 200 or 206 does it take the entity's length and then call `mHttpClient.getConnectionManager().shutdown()`. Shutting down the manager of the shared `mHttpClient` kills the whole client, not just this exchange, so the next request on the connector probably fails. On any other status, nothing releases the unread response, so the connection stays held. The fix is to release only this request, whatever the status. I build the `HttpGet` myself instead of going through `connect`, because the helper probably creates the request internally and gives me no handle to abort. I then run the status check inside a try block and call `httpGet.abort()` in a finally block. Aborting also avoids reading the body, which can be large. Consuming the entity would drain the whole download.

The user-agent setter has a matching gap. It removes `CoreProtocolPNames.USER_AGENT` when passed null but ignores every other value, so I add the branch that sets the parameter. Tests should check three things. First, two length queries in a row on one connector both succeed. Second, a non-200/206 response still returns -1 and frees the connection. Third, a configured user agent reaches the server, and null removes it.